The shared utility classes (DataUtil, UrlUtil, ValidateUtil and NetstudyUtil) are moving into new packages as the modules are split up. The interprocess message service still imports them from their old locations, so it no longer builds. It should compile against the new packages and keep returning the same domain content to other processes.

The service that hands content to other processes through IMsgClientService imports DataUtil, UrlUtil and ValidateUtil from net.quatenex.netstudy.common.util and NetstudyUtil from net.quatenex.netstudy.util. Those classes now live under net.quatenex.netstudy.common.libutil and net.quatenex.netstudy.base.util, so the old imports break the build. Judging from the hunk, the simplest fix is to point the imports at the new packages and change none of the service logic. I could have left forwarding classes in the old packages instead, but that keeps two homes for the same utilities and invites drift. I also need to check every other caller of the old packages across the project.

The new Robolectric test fixes the behaviour that has to survive the move. It registers a NetstudyContext through ContextUtil, stores "user_data_mobile_url" as "http://127.0.0.1:8080", binds the service, and expects getContent to return exactly that URL. Once "agency_id" is set to "7", it expects "http://127.0.0.1:8080?aid=7".